Call notices and call states are sent to the watch in the wrong place. Today they ride inside the kind 14 schedule payload next to the profile counters. The watch expects them as kind 7 notification traffic, alongside posted and removed notifications, and it answers calls on kind 7 as well. Incoming-call alerts and call-state updates should go out in the notification channel. The schedule message should then carry only the profile counters. This matters because the watch currently gets call information in a message that does not match what it reads for calls.

Right now ScheduleMessage is a oneof-style holder with a valueCase and a value object. Case 1 holds a ProtoTypes.Counter.CounterList. Case 2 holds a NotifyChat.CallInfo.Batch, and case 3 holds a NotifyChat.CallState.Batch. writeTo, computeSerializedSize and mergeFrom each handle all three: tag 18 reads a CallInfo batch and tag 26 reads a CallState batch. The sender builds a kind 14, count 1 payload around this message, so call notices travel on the schedule channel, which is the wrong channel.

The fix belongs on the notification side. The notification proto gets its own message for kind 7, with members for posted notifications, removed notifications, call infos and call states. BleDeviceModel wraps each call batch in it and sends it with the matching kind 7 count. Once that exists, nothing should build a ScheduleMessage with call data. I could leave the call cases in ScheduleMessage, but that keeps two encodings of the same thing and invites someone to use the wrong one. So I strip cases 2 and 3 from ScheduleMessage entirely: the getters, setters and has-methods, plus their branches in writeTo, computeSerializedSize and the tag 18 and 26 cases in mergeFrom. The class comment then describes only the profile counters.

One edge case: if the watch ever sends a kind 14 message carrying tag 18 or 26, mergeFrom now falls to the default branch. That branch hands the field to storeUnknownField instead of failing, so parsing still succeeds and getValueCase simply won't report 2 or 3. Any caller of getCallInfos, getCallStates, setCallInfos, setCallStates or the has-methods on ScheduleMessage will stop compiling. I still need to check the whole project for such callers, beyond the sendAlarmConfig overloads I'm moving, and point them at the notification message.

A test should check that a ScheduleMessage holding a CounterList still round-trips through writeTo and mergeFrom with valueCase 1. It should also check that bytes carrying tag 18 or 26 parse without error and don't set a value case. On the sending side, a test should confirm that a CallInfo batch goes out as kind 7, count 3, and a CallState batch as kind 7, count 4.